The key-array growth and shrink code in BaseCanvas's addKey and removeKey is cluttered. It uses throwaway locals, sets fields to null just before reassigning them, and nulls locals that are about to go out of scope. It should read plainly, and nothing about which keys are registered should change.

Today addKey allocates a new int[][] into a local named new_key and then copies it into key. In the else branch it first sets key to null, which does nothing. removeKey does the same, then nulls new_key right after assigning it and nulls temp_Key at the end, where they leave scope anyway. None of this helps the garbage collector, because the old array is held by temp_Key until the arraycopy is done. I'll assign the new array straight to key and drop the extra nulling. The arraycopy calls, the front/behind split, and the index = key.length - 1 return path stay as they are. The same tidy-up is going on elsewhere: dead locals and redundant casts are being dropped in other classes.

addKey stays synchronized and removeKey stays unsynchronized. The edge cases don't change: removeKey on a null key, or with an out-of-range index, fails the same way it did. A test should add several keys, remove a middle one, and check that the remaining rows keep their order and values.